The downloads page on the main screen never lists downloaded videos. It only shows its empty message, even when videos have been downloaded. Users need to see and reach their downloads from this page, with the empty message still underneath the list.

Right now the DownloadedView constructor inflates view_downloaded and looks up view_downloaded_scroll as scrollView. Nothing ever puts downloaded videos on screen. The class comment claims they are listed, but in practice the page is just its empty-message layout. A LibraryView exists that presents the library content, so I'll create one in the constructor with the same context and add it as a child of this FrameLayout. Because it's added after the inflated layout, it stacks over the empty message instead of replacing it. I'm not going to rework the inflated layout or drive scrollView's visibility by hand. Layering seems simpler, and the empty-state layout stays as it is.

For the layering to read correctly, the library needs an opaque background, so I'll give it main_page_background. Otherwise the empty text would bleed through beneath the items. I still need to check whether LibraryView takes only a context, and how it fills or hides itself when there are no downloads. If it stays opaque while empty, the message underneath is never visible. I'll also update the class comment. A test should confirm that DownloadedView has the library as its top child, sitting over the inflated layout, and that downloads actually appear on the page.